The reset-password email screen no longer builds after the wider package cleanup. The separate presenter implementation class it relies on has been folded into the presenter type itself. The view contract and user model now live under `app.view2` and `app.model`. The host activity's listener interface now goes by `ResetPasswordView` in the activity package. The screen needs to follow these moves and keep behaving as before. It should also always have a non-null arguments bundle when it is created, as the sibling code-entry screen now does. That way code reading its arguments never has to deal with null.

This fragment builds its presenter through a Kodein provider that creates `ResetPswEmailPresenterImpl` with the fragment as its view plus several injected instances. At two call sites it casts `presenter` to that Impl class: the confirm-email handler, which trims and lowercases the email with `Locale.ROOT`, and the start-ready hook. The start-ready hook passes `emailToShow` when the host is a `ResetPswActivity` and `null` for any other host. It imports its view contract from `contract.ResetPasswordView`, the user model from `model.User`, and the activity-side listener as `ResetPswEventListener`. The restructuring has removed or moved every one of those names, so the file does not compile.

The presenter change is the simplest part. `ResetPswEmailPresenter` is now the concrete class, so the provider constructs it directly and the casts target it instead of the Impl. With `presenter` already typed that way, those casts are probably redundant. I keep them anyway so the call sites read the same as in the code-entry fragment, which gets the same treatment. I still need to check that the presenter's constructor takes the fragment followed by the same injected dependencies in the same order. Otherwise the provider's constructor call fails at compile time.

The naming needs more care. Two different types are now both called `ResetPasswordView`. One is `app.view2.ResetPasswordView`, the view contract this fragment implements and hands to `BaseFragment`. The other is `ui.activity.ResetPasswordView`, which replaces the old listener the host activity implements. Importing both under the same name would clash. I could fully qualify one of them at its single use, but aliasing the activity one as `ResetPswEventListener` keeps the start-ready code, and its comment about casting to that listener, unchanged. The contract and `User` imports just move to their new packages. I still need to confirm that `ResetPswActivity` implements the activity-package `ResetPasswordView` and that it still exposes `emailToShow`.

For construction, I add a companion factory that creates the fragment with an empty `Bundle` as its arguments. This mirrors what the code-entry fragment is getting, so callers can rely on non-null arguments. The places that currently instantiate this fragment directly, probably in the reset-password activity, should switch to the factory. That part still needs a look outside this file.

A test should check that a fragment built through the factory has non-null, empty arguments. It should check that, with a `ResetPswActivity` host, the start-ready hook forwards that activity's `emailToShow` to the presenter, and that with any other host it forwards `null`. It should also cover confirming an email with surrounding spaces and mixed case, and check that the presenter receives the trimmed, lowercased value. Finally, resolving the Kodein binding should yield a `ResetPswEmailPresenter` bound to this fragment.